Tests and other callers have no way to ask the XMPP manager whether it holds a live connection, or to wait until a disconnect has finished. The disconnect path also duplicates logic that a separate disconnect task is meant to own. We want the connection and its state to be observable, with disconnect still running through the executor, so that end-to-end chat tests can log in, receive pushes and tear down cleanly.

Right now `XmppManager.disconnect()` submits an anonymous Runnable that calls `doDisconnect()`. That method stops the reconnection thread, removes the packet and connection listeners, closes the socket if it is connected, nulls the field and marks the service disconnected. There is a `DisconnectTask` class, but it is typed against `XmppManager2`, so it is unusable here. Nothing exposes `connection`, so a test cannot wait for authentication or for teardown.

My plan is to point `DisconnectTask` at `XmppManager` and have `disconnect()` submit it. The closing of the socket then belongs to the task. What remains becomes a package-private, synchronized `cleanup()` that no longer calls `connection.disconnect()`. `DisconnectTask` still needs a look to confirm it closes the connection and then calls `cleanup()`. It will probably also need access to `packetListener`, so I make that field package-visible.

I also add synchronized `getConnection()` and `isConnected()`, which are null-safe. A test should start the service, wait until `getConnection()` is authenticated, push a message, and then in teardown wait for `getConnection()` to return null after `disconnect()`.